The upload progress bar breaks on very large files. Once a file's size passes the int range, the bar's maximum and its progress wrap to wrong or negative values, so the bar shows nonsense. Uploads of such files should show a sensible, proportional progress bar, as smaller files already do.

Right now the uploads adapter casts `up.fileDescriptor.fileSize` straight to int for `progressBar.setMax`. It also casts `up.totalSent` to int for `setProgress` when `up.status == 1`. The existing comment already admits that sizes past the int range wrap. For anything over `Integer.MAX_VALUE`, the max becomes garbage and the progress value wraps as well, so the ratio is meaningless. Status 0 just sets progress to 0, and that is fine either way.

I'll pick a scale per row. For files larger than `Integer.MAX_VALUE` I divide by 1024, otherwise by 1, and I apply that same divisor to both the max and the progress so they keep one scale. I could scale every file to KB, but that would lose precision on small files for no reason. I could also compute a percentage, but keeping bytes where they fit changes the least. Dividing by 1024 leaves values within int for files up to roughly 2 TB, which is plenty. The downloads adapter has the same casts, including the finished-state fill, so it needs the same treatment. A test should pin down a file just over `Integer.MAX_VALUE` with half sent, and check that the bar shows about half, not a negative or wrapped value.